The app has no window for viewing or taking photos. A photo window, named xx_winPhoto in the WinDev project, has been created, but the application cannot open it until the project class declares and registers it alongside the other windows.

The project class keeps one public field per window inside the Fenetres block, for example mWD_winInstall, mWD_winSettings and mWD_winSopralluoghiDuplicati. Its constructor then calls ajouterFenetre with each window's WLangage name and that field. A window that is not in both places probably cannot be found by name when the app tries to open it, so the generated GWDFxx_winPhoto class on its own does nothing yet.

I follow the same pattern as the existing windows. I declare mWD_xx_winPhoto as a new GWDFxx_winPhoto and register it under the exact string "xx_winPhoto", placed after winSopralluoghiDuplicati. The registered name has to match the name the WLangage code uses to open the window, or the lookup probably fails. Internal windows such as itwMenu are registered differently, but this is an ordinary window, so that path does not apply. The window class itself and its resources still need checking elsewhere. A test should open xx_winPhoto by name and confirm the same instance comes back.